The icon lambdas in app.chat2 still build their sized icon modifier from the local UiModifier.EMPTY sentinel. The rest of the codebase is standardising on Compose's own Modifier type. This file should use that same empty-modifier root, so modifiers passed between composables share one type.

Right now IconLambdas imports ui.UiModifier and passes UiModifier.EMPTY into LayoutModifiers.size(…, 18) for the one icon case that supplies a modifier. That call uses flags 432 and 8 rather than 48 and 12. Other files are moving from EmptyModifier.INSTANCE, Modifiers.EMPTY and similar local empty roots to androidx.compose.ui.Modifier and its Companion. That makes this file an inconsistent holdout, and it will probably stop compiling once the old type goes away.

The fix is to import androidx.compose.ui.Modifier, drop the UiModifier import, and pass Modifier.Companion as the root. I won't add a wrapper or alias, because the other files use the Compose type directly. The flags 432 and 8 and the size of 18 stay as they are. I still need to check that LayoutModifiers.size accepts the Compose Modifier. A test should confirm that this icon still renders at size 18 and that the other cases, which pass no modifier, behave as before.